When the input is marked equirectangular, photo conversion never starts: the picture converter is set up but never runs, so no output is captured. The completion callback also always reports success, even when the conversion failed. Photos with equirectangular input should convert, and callers should get the real result.

Right now startActually is the only place that starts mPictureConverter and captures to mOutputPath for media type 1. The comment there admits that with input marked equirectangular this path is not reached for photos, so such photos are initialized but never processed. The fix I want is to have initPictureConverter call startActually itself, after its listener is registered, when mTransformRender.getRenderConfig().isInputEquirectangular is true. I keep this inside the existing try block so any failure is caught there like the rest of the setup. The non-equirectangular route probably reaches startActually somewhere else, and I leave it alone. I still need to check that it does not also fire for equirectangular input, which would start and capture twice.

Separately, the onComplete wrapper ignores bComplete and always forwards true, so callers cannot tell when a conversion fails. I forward bComplete as it is. A test should cover three things: an equirectangular photo gets captured to the output path, a failing conversion reports false, and a successful one still reports true.